In the tool search screen, a search that returns no results keeps showing the rows from the previous search. After a pull-to-refresh or load-more, a new search also runs silently, so no empty message appears. Searching should always give visible feedback. A refresh or search with no results should clear the list and show the "no tools" empty view. Load-more with no results should keep the existing rows.

Right now onSearchKeyDown sets mIsPullRefesh, rsName and mPage to 1, but it never resets mIsSilence. Whatever a previous pull or load-more left in that flag carries over into the search. In the response handler, only a non-empty result clears mData, and only for a refresh or new search. An empty result skips the clear completely, so stale rows stay. The empty view is shown only when mIsSilence is false. The two bugs stack: the search is silent, and the old list survives.

I'll set mIsSilence to false at the start of onSearchKeyDown so a user-typed search is never silent. In the empty-result branch, I'll clear mData when mIsPullRefesh is set and notify mAdapter, guarding against a null adapter. I'm keying the clear on mIsPullRefesh and not on mIsSilence because the choice between replace and append already depends on it. Load-more should keep its rows, and a silent refresh should still drop stale data. Tests should cover three cases. An empty search after a load-more clears the list and shows the empty view. An empty load-more keeps the rows. A silent empty refresh clears the rows without showing the empty view.